Login platform classes and other helpers still call into the login module through the name LoginManager2 when they read third-party account config. Those callers should use the plain LoginManager name. The goal is one consistent entry point for reading Google, Naver, Huawei, APJ and similar settings across the SDK.

In GooglePlayLoginPlatform, checkConfig reads the Google web client id through LoginManager2.getInstance().getThirdAccountConfig().getGoogleConfig().getWebClientId(). It then decrypts that value with CryptoUtil.decryptWithGameKey. The same LoginManager2 access pattern appears in the Google auth, Naver, Huawei, Mail.ru and APJ platforms, in NaverCafeManager, RecaptchaManager, TapTapBilling and APJHelper. I am moving all of these to LoginManager so the login module exposes one name. I am not adding a wrapper or leaving both names alive, because the rename is mechanical and every call site already uses the same getInstance().getThirdAccountConfig() chain.

In this file the change is just the import and the single call; the try block, decryption and logging stay as they are. I still need to check that LoginManager offers getInstance() and getThirdAccountConfig() with the same return type. I also need to search the project for any leftover LoginManager2 reference, because one missed file will break the build. A test should confirm that checkConfig still returns the same result when the Google config is present and when it is missing.